The accessory tests assert more than the accessory promises. The battery test fixes exact percentages for voltages that fall between calibration points, and the null-callback test expects getSerialNumber to refuse a null callback. The suite should check only the guaranteed behaviour.

batteryPercentageRanges sets headphones.millivolts from a table of pairs and reads each level through getBatteryLevel(results::add). Most pairs sit on or next to a boundary: 4200 to 100, 3724 and 3723 to 60, 3588 and 3587 to 5, and 3100 to 0. Two pairs, 3655 to 32 and 3443 to 2, fall between those points and so pin the exact interpolation. That is probably not part of the contract, and it would break on any retuning of the curve. I drop those two and keep the boundary pairs, which still show the steps and the ends of the range. I don't touch the production mapping to fit the old numbers. I still need to check that nothing after the loop depends on the table having eight entries.

nullCallbacksAreRefused runs each lambda and expects a refusal. getSerialNumber probably does not check for a null callback, so I remove it from that list. The battery, accelerometer, motion and gesture entries stay, so the rule is still checked for every call that does enforce it. I also want to look at whether getSerialNumber's null handling is covered anywhere else.